Several Robolectric test classes each fetch the last shown popup window their own way, either with a private copy of the same one-liner or with an inline shadow call. The app's dialogs are popup windows, so this lookup should live in one shared place the tests all use, not be repeated.

AppDriver already collects helpers the journey tests share: finding MainActivity, reading the texts a person sees, runUntil. Yet HomeTest and ScratchTest each declare a private latestPopup() that calls shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow, and RedeemTest and SettingsTest make the same shadow call inline. That is the same lookup in four places, so any change to how popups are found has to be made four times. I am putting it on AppDriver as latestPopup() returning PopupWindow?. I keep it nullable because no popup may have shown yet, and callers such as popupAfterClick rely on the null case with ?.dismiss().

Each test then calls AppDriver.latestPopup(); HomeTest and ScratchTest drop their private copies, and every test except SettingsTest drops the RuntimeEnvironment import it no longer needs. ScratchTest also drops its PopupWindow import, and RedeemTest drops shadowOf. SettingsTest used shadowOf(app).latestPopupWindow directly and then called isShowing on the result. It now needs an explicit !! on the nullable return, which makes a missing popup fail at that line. Since this only moves code, the existing tests passing unchanged is the check.